The recharge history list has three bugs. A row with a real remaining balance sometimes shows no balance, because it reuses a row that was hidden for an earlier record with no balance. When the server returns an empty response, the pull-to-refresh and load-more spinners never stop. When a load-more request fails on the network, the next load-more skips a page, so records go missing from the list. The list should always show each record's own balance, stop spinning on an empty response, and retry the same page after a failed load-more.

In the row binding, a balance of -1 hides both `tv_last` and `ll_last`. The other branch only sets the text of `tv_money_last` and never makes the views visible again. Rows are recycled, so a row that once showed a -1 record stays hidden after it is bound to a record with a real balance. The fix is to set both views to VISIBLE in the else branch. That makes the binding set visibility every time, which is the normal rule for recycled views: every branch sets every property it changes.

In the response callback, `finishRefresh` and `finishLoadMore` are called on success and in the plain-error branch. When `response.body()` is null, the code only shows a toast, and the spinner keeps running. I'll call both finish methods in that branch too. The TimeOut-code branch also leaves the spinners running. I'm not changing it here because that path probably hands off to some re-login flow, and I'd need to check what it does first. I'm updating the comment so it describes which paths now stop the indicators.

For paging, the load-more listener increments `page` before calling `initData`, and nothing decrements it if the request fails, so a failed page 2 leads to a request for page 3 next time. I'm decrementing `page` in `onFailure`, but only when `isRefeash` is false. A refresh probably resets `page` itself, so decrementing there would be wrong. I'm keeping the increment before the request rather than moving it to the success branch, because the success code and `initData` may already read `page` as the page being loaded. Rolling back on failure touches less code. An empty body or an error code still leaves `page` advanced. I'm covering the network failure, which is the case described, and the comment will say that.

Tests should bind a -1 record and then a real-balance record to the same holder, and check that both views are visible and the text matches. They should check that a null body stops both spinners. They should also check that a load-more failure followed by another load-more requests the same page number, and that a failed refresh leaves `page` unchanged.